The DSS client class has grown hard to read and maintain. Size thresholds and chunk sizes appear as raw byte counts copied in many places, as do the upload queue capacity, thread count and retry count. The map keys for file and cloud keys are string literals repeated between methods. Several local names carry typos, some locals are allocated and then immediately overwritten, and the signing algorithm is looked up by string. I want this cleaned up so each tunable value is defined once and the names read correctly. Upload, download and signing behaviour must stay exactly as it is today.

The client repeats the same literals throughout. 5242880L is the small/large upload cutoff in the create, update and ticket upload paths, the cutoff for computing an MD5 up front, the smaller chunk size, and the download buffer size. 10485760 is the maximum range size in the range header logic, the chunk size for streamed uploads, and the larger chunk size for file uploads. 2147483648L decides which chunk size a file upload uses. The chunked upload also hardcodes a queue capacity of 10, a fixed pool of 2 threads and a retry count of 4, and uploadLargeFile passes "FILE_KEY" and "CLOUD_KEY" as bare strings that the caller has to match. A change to one copy can quietly drift from the others, and that is the real problem.

I'll route every one of these through named values: five and ten megabyte sizes, a two gigabyte cutoff, the two map key names, and the file count, thread count and retry count used by the uploader. Because they're used in this class, I still need to check whether they are already declared here or in IDssClient and add any that are missing. Types matter. The five megabyte value sizes a byte array and the ten megabyte value is assigned to chunkSize, so both should probably be int. The two gigabyte value has to be a long, since 2147483648 does not fit in an int and an int constant would overflow. Comparisons such as getLength() > FIVE_MB and getnBytes() > TEN_MB promote to long, so they keep their meaning.

While I'm in the file I'll fix the naming slips: iClinetConfig, updatInput, cacheContorl, dssClinet, the capitalised local Headers, and strConfigSpec, which holds a ConfigSpec and not a string. The four download methods each create a HashMap and then overwrite it with the result of getRangeHeader, and checkRequestValidForUpdateDataset does the same with an UpdateDatasetInput. I'll assign the real value directly. getServiceURL can return its result without the temporary. SigningAlgorithms.valueOf("S3") becomes the enum constant SigningAlgorithms.S3, so a misspelling fails at compile time and not at runtime. The fully qualified java.util.Map in the response parser can use the plain Map, which the class already uses elsewhere.

I considered reading the sizes and thread counts from DssConfiguration. That would change the public surface and allow behaviour changes, which this cleanup should not do. Class-level constants keep the values fixed and give each one a single definition. Making them configurable can come later if needed.

The edge cases are the boundaries. The large-upload check stays strictly greater than five megabytes, and the MD5 precompute stays strictly less, so the comparison operators must not be touched. chunkSize must still be ten megabytes above two gigabytes and five otherwise. If getRangeHeader can return null, removing the throwaway HashMap does not change what getHeaders receives, because the old code overwrote it anyway. Whether getHeaders handles a null map still needs a look, but that is unchanged by this work.

Tests should pin down the behaviour the rename must not move. A five megabyte upload still goes through the single-request path, and one byte more goes through multipart. A chunk download request larger than ten megabytes is capped at ten. A file just over two gigabytes uses ten megabyte parts, and one at exactly two gigabytes uses five. The multipart result still carries the file key and cloud key into setFileKey and setFileTag. Signing still produces the same S3 signature for a fixed request.